The home screen shows an error row for any card type without a dedicated fetch, so cards like the notice board never load. The "my schedule" card also needs to load its own data. Every card the server sends should appear instead of failing.

Right now the activity builds rows by looking up card.type in the fetches map. TYPE_YOUR_SCHEDULE has its own branch. For any other type with no map entry, the safe call yields null and the row goes straight to showError(position). So any type the client has no entry for shows up as a failure, even though the server may treat it as an ordinary card. Instead of showing an error I want a generic fetch, fetchCommonCard, that takes card.id, the query, the position and the cacheKey.

Separately, I'm adding MY_SCHEDULE to the CardType enum and mapping it to presenter::fetchMySchedule, so it does not fall into the generic path. Both presenter methods probably still need writing. In the test I'll check that "noticeBoard" and "mySchedule" each produce exactly one card request, the first through the generic path and the second through its own fetch.